The vocabulary screen in the Vocubalery fragment stalls when its list request fails. If the network is down, the call times out, or the server returns an error, the loader keeps spinning forever. No message appears and the search box stays on screen, so the user cannot tell that nothing is coming. When the request fails, the screen should stop loading and show the same "nothing found" state it uses for an empty list. Separately, each load should stop opening a new network queue of its own and should use the app's shared one.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) every time it loads. It clears that queue's cache and posts a JsonObjectRequest. The request has a 30000 ms timeout and zero retries. The error listener is empty, and the comment above the retry policy admits that the loader keeps showing after a failure. So any VolleyError leaves loader visible and attendeesfoundtest hidden, and the user waits with nothing to show.

For the failure I will reuse the views the fragment already has. In onErrorResponse I hide loader and search and make attendeesfoundtest visible, so a failure looks like an empty result. I could add a toast or a retry button, but an empty state is consistent with the no-data case and needs no new layout. The retry policy stays as it is, because zero retries is the point: the call is not resent. I will update the comment so it no longer describes the loader sticking.

For the queue, I switch to EventApplication.requestQueue(getActivity()), which the other screens are also moving to. That drops the per-call queue and its worker threads. The cache clear stays so the list still comes fresh from the server. One thing to watch is that clearing the cache of a shared queue now affects every other caller. That is probably acceptable, since they all clear it anyway, but it is worth a look. I also still need to check whether the callback can fire after the fragment's views are gone. PRIImageChat tags its requests for later cancellation, and this screen does not yet. A test should pin down that an error response hides the loader and search and shows attendeesfoundtest.